The hatch pattern filler still points at the old homes of two shared types. It imports TypeHelper from the helpers package and uses the transforms-package Matrix2 for its clip region, its accessors and its scan-line, point-conversion, hatch-line and boundary methods. The rest of the rendering code is moving to a single TypeHelper in the types package and a single Matrix2 in the geometry package. Callers such as the spline converter now build geometry Matrix2 transforms. Those have to reach the filler without conversion or type errors, so the filler should speak the same types.

Today the filler holds its clip region as a com.aspose.cad.internal.transforms.Matrix2. Its getter and setter use that type, and so do buildScanLines, convertPoints, computeHatchLines and createBoundary. It also imports TypeHelper from com.aspose.cad.internal.helpers. Elsewhere in the codebase the same types are being gathered together. The spline converter now passes and receives com.aspose.cad.internal.geometry.Matrix2, and the arc renderer, triangulator and triangulated face converter use the geometry Matrix2 as well. TypeHelper now comes from com.aspose.cad.internal.types in those files. Once callers hand geometry matrices around, a filler typed against the transforms matrix no longer lines up with them.

The root cause is type identity. In Java, two classes named Matrix2 in different packages are unrelated types. A geometry Matrix2 cannot go where a transforms Matrix2 is declared. The same holds for the two TypeHelper classes. I therefore change the import and every fully qualified reference in the filler to the consolidated locations.

The file already spells out Matrix2 with its full package name at every use instead of importing it. I keep that style and only rewrite the package prefix, which keeps the change small and readable. I could add an import and shorten the names, but that only adds noise to the change. I could also write an adapter that turns one matrix type into the other, but that would keep the duplicate alive, which is the opposite of the goal. Keeping the old transforms type and converting at the call sites would have the same problem.

All the signatures that take a clip region need to move together: the field, getClipRegion and setClipRegion, buildScanLines, convertPoints, computeHatchLines and createBoundary. If I miss one, that call chain won't compile. Method bodies do not need edits as long as the geometry Matrix2 offers the same operations they call. I still need to check that point by point, since I am inferring it from the triangulator's use of multiply, translation, rotationBetween and invert, not confirming it. The same goes for TypeHelper: every helper method this file calls has to exist on the types-package class.

Beyond this file, every caller of setClipRegion and computeHatchLines, and anything that reads getClipRegion, has to pass or expect the geometry type. I'll search the project for remaining references to com.aspose.cad.internal.transforms.Matrix2 and com.aspose.cad.internal.helpers.TypeHelper. Whether the old classes can then be deleted depends on that search, so I leave it open for now.

Behaviour should stay the same, so the tests should pin that down rather than anything new. I'd render a few hatches through this filler before and after the change: a solid-line pattern through the scan-line path, a dashed pattern, and a boundary-only run. Each should use a non-identity clip transform, and I'd compare the resulting Path2 geometry. A compile-level check that a geometry Matrix2 flows from TransformFactory.buildBlockTransform into the filler without conversion also guards against the types drifting apart again.